Several screens size things through a helper called `a_2` in `org.xutils.common.a`. Its methods are named only `a()`, `b()` and `c()`, so nobody can tell at a call site what a value means. This affects the banner pager's indicator dots and spacing, list gaps, dialog widths and heights, and image heights. The comments next to these calls already have to explain what each letter does. The wanted outcome is that every one of these call sites uses clearly named dp-to-pixel and screen-size helpers, with the same on-screen sizes as today. The layout code should then make sense without guessing.

In this pager class, `a_2` is used in four places. The single-context constructor turns `indicatorSpacing` into pixels with `a_2.a`. Both indicator setup methods set `indicatorMargin` from `a_2.a(8.0F)`. `buildIndicators` sizes each dot's `LinearLayout.LayoutParams` with `a_2.a(indicatorSize)` for both width and height. Across the other callers, `a()` clearly takes a dp value and returns pixels. `b()` feeds dialog widths and an image height, so it acts as screen width. `c()` feeds dialog heights, so it acts as screen height. The names are unclear, and that is the whole problem. It is why callers carry comments like "converted by a_2.a" or "the value returned by b()".

My plan is to point every caller at `org.xutils.common.util.DensityUtil` and use `dip2px`, `getScreenWidth` and `getScreenHeight`. I considered two alternatives: wrapping `a_2` in a local helper, or renaming methods inside it. A thin wrapper would still leave `a_2` in use underneath. A shared utility with descriptive names keeps each call a one-line swap. Here that means replacing the import and the five call expressions, with no other logic touched. I still need to confirm that `dip2px` takes a float and rounds the same way `a_2.a` does. If it does not, the indicator dots and margins could shift by a pixel. Screen width and height must also be measured the same way, because the dialog sizes depend on them.

Every other file that uses `a_2` has to move as well. Some import it and others use the fully qualified name. I will probably search the whole project so no reference remains. A quick check should pin down three things. First, for a fixed density, the indicator size, margin and spacing come out the same as before. Second, the dialog widths keep their fractions of screen width. Third, the image height still matches screen width.